On the test screen, a question can come with only three options. When a four-option question is followed by a three-option one, the fourth option slot still shows the previous question's text. Tapping that slot does not behave like a normal answer. The fourth slot should come up empty on such a question. Choosing it should count as a wrong answer in the report. Students otherwise see a leftover answer and may get a misleading score.

The test screen probably fills the four option WebViews by index from the current question's options array. It only writes slots that have a matching entry, so when a question has three options, optionDWebview keeps whatever it last loaded. The option D button is probably matched against a fourth option too. On a short question that lookup either reaches past the end of the list or picks up an id left over from the previous card. I still need to check which of the two happens, and whether it crashes or records the old id.

I want to render every slot on every card: load real content where an option exists and empty content where it does not. That way a stale WebView cannot survive a card change. The selection handler also needs a guard. Picking a slot with no option should record an answer that matches no option id, so it is scored against correct_option_id as wrong, not skipped and not a crash. Hiding the button is another option, but the layout may depend on four rows, so blanking is the smaller step. Fewer than three options, or an empty list, should go through the same path.

The test should chain a four-option question into a three-option one, using Next to skip the first. It then checks that the last data loaded into optionDWebview no longer contains "four". That only works if the fix actually loads blank data into D rather than skipping the call. Finally it taps option D and expects "Wrong : 1" on the report.